On the economic policy news list screen there are three problems. After a keyword search, scrolling to the bottom still tries to page in more of the unfiltered list, which mixes unrelated items into the search results. Pulling to refresh empties the data but leaves stale rows on screen until the reload returns. Any item whose release time is shorter than ten characters, including a missing one, crashes the list. Search results should stay self-contained, refresh should clear visibly, and odd release times should display without crashing.

Right now the search branch sets pageNo to 1 and calls present.searching, but nothing records that the list is showing search results. onLoadmore then compares the adapter size against newsList and goes on paging the regular menu list, so the next page of ordinary items lands under the search hits. I'll add a searching flag: the search action sets it, and refresh clears it because refresh goes back to the normal list through loadMenuList. When the flag is set, onLoadmore calls finishLoadmoreWithNoMoreData and returns early. Search has no paging call here, so I think ending load-more is better than trying to page the search request. The resetNoMoreData call in refresh already undoes that state.

In refresh, adapter.getData().clear() changes the backing list without telling the adapter. The RecyclerView keeps drawing old holders and can hit inconsistency errors if it binds before new data comes back. Calling notifyDataSetChanged right after the clear fixes that.

In the item binder, datetitme is built from getReleaseTime()+"", so a null becomes the four-character string "null". substring(0,10) then throws. I'll guard on length and show the whole string when it has fewer than ten characters. That means a null still shows as "null". Better than crashing, but it probably deserves a second look. Tests should check three things: load-more after a search finishes with no more data and adds no rows, refresh clears the visible list right away, and a short or null release time binds without an exception.